The helper that reads the visible row texts out of a RecyclerView exists only inside FolderActivityTest. New Robolectric tests for the search screen and the tab fragments need that same check. It should be shared among the UI tests so they do not each carry a copy.

FolderActivityTest holds a package-private static `rows(RecyclerView, int)`. It walks `getChildCount()` children, finds the TextView with the given id in each, and collects its text. That is the only reason this test imports ArrayList and List. I now want the same assertion in a search fragment test and a tab fragment factory test, and both live in other packages (`ui.fragment` and `ui.factory`). A package-private method on one test class can't reach them, and making the other tests depend on FolderActivityTest would be odd.

MediaStoreRule is already the shared test helper that the UI tests use for `add` and `waitFor`, so `rows` belongs there as a public static method. I'll move the body there unchanged, importing RecyclerView, TextView, ArrayList and List in that class. FolderActivityTest then drops its copy and those two imports and static-imports `MediaStoreRule.rows` instead. Its assertions should behave exactly as before, since the logic is the same and still reads only the rows that are currently laid out.